The daily pattern page loads a baby's records for the chosen day through helpers that are unclear: an odd `rU0.s` call, `CoroutineLauncher.newCalendar()`, and a cast of `fragment.viewModel.value` to `FilterViewModel`. The loader should read plainly. It should use the fragment's typed view model and collect the pattern flow directly, so it is easy to follow and maintain.

Today the loader casts `fragment.viewModel.value` to `FilterViewModel`. It builds its calendar through `CoroutineLauncher.newCalendar()`. It hands the flow from `loadPattern` and a `PatternDailyRecordsCollector` to `rU0.s`, a helper whose name tells nothing. The fragment now exposes `viewModel` as a `FilterViewModel` through `viewModels`, and it makes `baby` and `dayMillis` public, so the cast and the `.value` indirection can go. The collector itself also switches to `fragment.viewModel`. I use `Calendar.getInstance()` set to `dayMillis` and call `flow.collect { collector(it) }`. A plain collect ties the work to the calling coroutine. In the fragment that is the view lifecycle scope, so it is cancelled on destroy. That is probably what `rU0.s` did as well, but that still needs a check.

The edge cases stay the same. A null `baby` returns early without emitting anything. A missing day argument falls back to epoch zero. The date is still formatted as yyyy-MM-dd in the default locale. A test should check that a null baby never calls `loadPattern`. It should also check that the date string passed matches `dayMillis`, and that each emission reaches the collector.